The SDK's URL selection and a few related call sites compare netType against bare integers (1, 2, 3) and use raw numbers for the feedback activity's intent flag and request code. Nobody reading the code can tell which environment each number means, and the values can drift from the KPCombineENetType enum. The code should say Production, Test and Stage by name wherever netType is checked or defaulted, and the feedback launch and its result handling should use named values. Behaviour should not change.

Today buildUrl in SdkUrlBuilder branches on netType.getIndex(). For indexes above zero it picks URL_SDK when the index is 1, URL_SDK_test when it is 2, URL_SDK_sta when it is 3, and URL_SDK_tmp when it equals KPCombineENetType.Tmp.getIndex(). Any other index falls back to URL_SDK. Afterwards, for index 0 or 1, a non-empty base stored in the "SharedPreferences_Local_Sdk_Url_Combine" preferences replaces the chosen base. Tmp is already checked through the enum, while the other three environments are magic numbers. Its doc comment likewise says "2, 3 and Tmp's index".

The fix is to compare against KPCombineENetType.Production, Test and Stage via getIndex(), both in the branch chain and in the local-override condition. I also need to update the comment so it names the environments. I keep the explicit 0 as it is, because the enum probably has no constant for "unset", and the surrounding code treats 0 as unset. I rely on Production, Test and Stage still having indexes 1, 2 and 3; that is worth a quick look at the enum before I rely on it. If they differ, this would silently change which base is chosen.

The same cleanup applies in KPCombine, where an unset netType defaults to Production's index. The feedback launch there should use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and a shared request-code constant in KPCombineConstant. ActivityEventHandler.onActivityResult must compare against that same constant, or feedback-driven logout breaks. A test should pin each index to its base URL, and check that the stored override applies only for 0 and Production.